Every HttpLoader callback receives its response as a raw Object, and each site casts it to the BaseResponse it expects. A mismatch only shows up at runtime. Callbacks should state the response type they expect, so the compiler checks it at each call site.

In the catalogue request, HttpLoader.post is given a raw anonymous JsonCallback. Its onSuccess(Object, Call, Response) casts the argument to BaseResponse<Cataloges> before calling handleResponse. Because of erasure, that cast checks only the BaseResponse class and never the Cataloges payload. The same pattern appears across the pay handlers, splash, upload, password, goods and sales-history code. I want JsonCallback parameterized, so each call site writes its own type, such as JsonCallback<BaseResponse<Cataloges>>, and overrides onSuccess with that type. The compiler then catches a mismatched handler signature. I prefer this to adding an instanceof check in every callback.

Probably JsonCallback itself needs to become generic, and any code that builds the parsed object should use the declared type. Both still need a look. The existing cast stays in place and is now redundant but harmless. A test should confirm the catalogue callback receives a typed BaseResponse<Cataloges> and that handleResponse runs on success.